When an SVA instrument is parcelled between the app's screens, its session token, which carries the instrument type (for example "Sva"), does not come back out. Identity's parcel reads more fields than it writes. An SVA should round-trip its app id, OTP code and session token intact so the screens can tell what it is.

Today Identity.writeToParcel writes the auth type ordinal and then userId, otpCode and appId. The constructor's comment says it reads five strings after the ordinal while only three are written. Because of that, the session token, which the SDK uses to carry the SVA's type, never makes it across. Later reads pick up whatever happens to follow in the parcel. The fix is to write getSessionToken() right after appId. I still need to check that the constructor reads the session token at that same position. The other way round, dropping reads, would lose the type entirely. The stale comment should say only that read order must match write order.

MaskedAccount has the same gap: it reads a session token it never writes, so it gets the same one-line write. A Robolectric round-trip test should pin down, for an SVA Identity, that appId, otpCode and sessionToken all survive. For a MaskedAccount it should check appId, userId, sessionToken, card type, max length and masked number.